When loading a building's full office list fails, whether the server rejects the request or the network errors out, the screen stays stuck in its loading state. Users get no message and no way to retry. A failure should show an error with a retry option, so the list can load once things recover.

Right now getListData's callbacks only act on success: they fill the adapter and call notifyDataSetChanged. onFail and onError are empty, so mMultiStateView stays in state 3, the loading state, indefinitely. Nothing tells the user what went wrong, and the only way out is to leave the activity. I'll put the view into state 1, the error state, in both callbacks. For onFail I'll show the server's response.getMessage() through setEEMsg. For onError there is no response, so I'll show a fixed string, "网络请求错误".

To make the error state useful, addListener will register setEERetryClickListener to call getListData again. That reuses the existing request path instead of duplicating it. Whether getListData switches the view back to loading before it requests still needs a look. A test should fail the offices endpoint with an HTTP 200 (business failure) and check that the server message and "重试" appear. It should then fail with 500 and check for the network text. Finally, after clearing failures, retry should fill the list with three items.